Tests that run one after another in the same process leak the app's double-click guard. The static last-tap time survives from one test to the next, so the first tap in a new test can be swallowed as a double click. That makes tests flaky. Every test should start with the guard cleared.

Before each test, the shared test base already clears a few statics through its forget helper: the UrlLocal instance and the ToastUtil toast and last message. It does this by setting each field to null. DoubleClickUtils.lastClickTime is also a static and keeps the time of the last tap. A new test's clock probably starts over, so a remembered time can make the guard reject the first tap of the next test. Subclasses such as the invoice, area and page bases each reset the field themselves. Doing it once in the base covers every test.

lastClickTime is a primitive long, and setting a primitive field to null through reflection throws. So forget should write 0L when the field's type is long.class and keep null for everything else. That keeps one helper rather than adding a second method just for longs. No other primitive types need handling for now. A test should pin down that an immediate tap in a fresh test is handled after an earlier test has tapped.